Encrypting or decrypting through AesStreamCipher sometimes produces corrupted output when the input stream delivers data in small chunks, such as network or buffered streams. The 128-byte plaintext head and 144-byte encrypted head must be read completely every time so round-trips are reliable.

Right now the encrypt path fills its 128-byte head buffer with a single in.read(head), and decryptBytes fills its 144-byte buffer with a single in.read(buff2). Both ignore the return value. InputStream.read may return fewer bytes than asked for, so on a stream that hands data over in pieces the rest of each buffer stays zero. Encryption then covers partly wrong data. Decryption passes the whole 144-byte array into a ByteArrayInputStream even when fewer bytes arrived, so the cipher sees junk and padding fails.

I'll add a small private static readFully helper that keeps calling read(buf, off, len) until the buffer is full or EOF, and returns the count. On encrypt, a short input still leaves the head zero-filled to 128 bytes, so the encrypted head stays 144 bytes as the comment says. On decrypt, I'll build the ByteArrayInputStream with only headLen bytes. I'd rather not use a library helper like DataInputStream.readFully, because it throws on EOF and a short input has to be accepted here. A test should feed a stream that returns one byte per read and check that the round-trip matches. It should also cover an input shorter than 128 bytes.